Several public SDK methods are misspelled: checkVerison, sunmitInfo, destoryFloatWindow and dettachView. The misspellings make the API harder to discover and search. Callers should be able to use the correct spellings, and the surrounding comments should match.

TopManagerHelp.checkVerison stores the runnable in versionRunnable and then branches on the init module's version status. A null module, data or version continues right away. Statuses 1 to 3 open the update screen. Any other status does nothing. The behaviour is fine, and only the name is wrong. The Javadoc on versionRunnable repeats the typo. I want to rename the method to checkVersion and fix that comment, keeping the signature and body as they are. The same sweep fixes other misspellings in the SDK: sunmitInfo becomes submitInfo, destoryFloatWindow becomes destroyFloatWindow, and dettachView becomes detachView.

I could keep the old names as deprecated forwarders for compatibility. But these look like internal SDK entry points, and a clean rename keeps the surface small. I still need to check for outside callers. Every call site has to change with its declaration, or the build breaks. That includes TopManager's init callback and the onDestroy and logout paths, plus the declarations in FloatWindowHelper, TopSDKModule and BasePresenter, and probably other presenters that override dettachView. A compile across the project is the main check. A test should confirm that checkVersion still runs the runnable when the module is null, and does not run it for status 1.